JavaScript confirm() calls in the main web screen never get an answer. The page waits on a confirm that is never resolved, whatever the user taps. Separately, each BaseActivity instance registers a lifecycle listener with the Application and never removes it. Destroyed activities stay referenced and listeners pile up as screens are recreated. Progress indicators can also outlive the screen that showed them. I want OK in the confirm dialog to confirm the page's request and dismissing it to cancel it. I want each screen's lifecycle listener released when that screen goes away, and any progress UI cleared on destroy.

Right now onCreate passes a fresh MyActivityLifecycleCallbacks straight to getApplication().registerActivityLifecycleCallbacks. No reference is kept, so nothing can ever unregister it. Every created activity leaves one more callback on the Application, and that callback probably holds the outer activity. I'll keep the instance in a field and unregister that same object in onDestroy. A single static registration is the other option, but it would change which activity the callback is tied to, and that needs a closer look first. Pairing register with unregister per instance is the smaller step.

showNotificationDialog has no way to report back to a WebView. MainActivity's onJsConfirm returns true, which claims the dialog, and then never calls confirm or cancel on the JsResult. I'll add a JsResult parameter. The positive-button handler calls result.confirm() and the dismiss listener calls result.cancel(), both only when result is non-null. Callers with nothing to report pass null: the back-press exit prompt here, SplashActivity's no-network dialog, and onJsAlert. For alerts, MainActivity passes null and confirms right away, since an alert has no answer to give.

There are edge cases. Dismissing after a click also fires the dismiss listener, so cancel can follow confirm on the same result, and I should check that a second call on a JsResult is harmless. Opening a new notification dialog first dismisses the old alertDialog, which cancels any pending confirm it held. That seems right. On progress: showProgressDialog currently calls hideProgress before building progressDialog. Clearing the old dialog is probably closeProgressBar's job, so I'll call that instead. onDestroy will call both closeProgressBar and hideProgress so no indicator outlives the activity.

For tests, I want to check that after an activity is destroyed its callback no longer receives Application lifecycle events. Driving onJsConfirm should show a dialog: clicking the positive button should confirm the JsResult, and a dismiss without a click should cancel it. A null result must not throw on either path.